The level renderer mixin that exposes the culling frustum for hunter outlines is declared as a concrete subclass of LevelRenderer. It reads a mapped field name rather than shadowing the real field. As a Mixin this is malformed and may not apply properly at runtime. The boot test's `instanceof LevelRendererMixin` check cannot catch that. The mixin should apply correctly, and the boot test should prove it did.

Right now LevelRendererMixin extends LevelRenderer and returns this.cullingFrustum. For a mixin that is the wrong shape: the class body is merged into the target, so extending the target makes no sense, and the field has to be reached through a @Shadow declaration using the field name the runtime actually has. I'm making the mixin an abstract class that only implements FrustumSource. It shadows the private Frustum field f_172938_ and returns that from getFrustum. I'm not keeping the subclass and calling into it, because a subclass never affects the live renderer instance.

The boot test has the same blind spot. It asserts `Minecraft.m_91087_().f_91060_ instanceof LevelRendererMixin`. The mixin class itself should never be a real type of the renderer, so that check is meaningless. Instead I'll check that the renderer implements FrustumSource and that its runtime class name equals LevelRendererMixin's name. That's probably how the test harness exposes an applied mixin, but it needs a look. I'm also adding an assertion that StandInHost.modIds() is exactly the vault mod id, to pin down that only our mod was loaded. The import for FrustumSource goes into the test. Other harness pieces probably change alongside and still need checking.